The reminder notification action service still depends on the old package layout. It constructs its own note data helper, imports the data, model and sync classes from their former locations, calls the old two-argument form of reminder handling, and cancels notifications through the data helper. With the code now split into separate data, reminder and sync modules, this service needs to work against those modules. Mark-as-done, remind-me-tomorrow and dismiss should keep working from the notification, so reminders still save, reschedule, sync and clear as before.

Right now ZNotificationActionService builds a fresh ZNoteDataHelper from NoteBookApplication.getContext(). It imports ZNoteDataHelper, ZReminder and SyncManager from their old packages. On remind-me-tomorrow it sets constructiveSyncStatus to 4, saves the reminder, calls functionalHelper.handleReminder(1, reminder), and then sends sync command 8001. Dismiss goes through zNoteDataHelper.cancelNotification. Once the data, reminder and sync code moves into its own modules, those imports no longer resolve, and the helper no longer owns notification cancelling.

I'll point the imports at the nb_data, nb_reminder and nb_sync packages. The helper I'll take from NoteBookApplication.getInstance().getzNoteDataHelper(), the same way other classes now reach it, rather than building a second instance here. A shared instance is probably what the rest of the app relies on. handleReminder is called with only the reminder, since it seems to take just one argument now. It's worth checking that dropping the leading 1 keeps the schedule-or-update behaviour the service expects. Dismiss calls ZReminderUtils.cancelNotification(notificationId) directly. I'll also declare an injected AppPreferences field for preference access through DI. Whatever performs the injection for this service still needs checking, because reading a lateinit field before injection would crash.

The helper field is initialised eagerly when the service is constructed. That only works if the application instance already exists at that point, and it should, since services start after the Application. A test should confirm three things. Mark-as-done still saves the reminder. Remind-me-tomorrow still moves the date forward by one day, saves it with status 4, reschedules it and sends sync 8001. Dismiss actually removes the notification with the given id.